When the player is torn down, through either onDestroy or onDestroyWithLog, background coroutines it started can keep running. They may then touch the player's state, such as the content size, after the targets handler and renderer are already destroyed. Teardown should stop this pending background work first, and reads and writes of the content size across threads should stay consistent.

The Player owns a coroutineJob, probably a SupervisorJob backing a scope that launches background work on Dispatchers. Right now onDestroy only destroys targetsHandler and the renderer. onDestroyWithLog calls destroy() and then does the same. Neither one stops coroutines still running under that job, so a late-finishing task could write to contentFullSize or call into the destroyed handler or renderer. I'll call coroutineJob.cancelChildren() as the first step in both paths. I prefer it to cancel() because it leaves the parent job usable if the player gets reused after a destroy. A cancelled SupervisorJob would reject every later launch without any error. Cancellation is cooperative, so a child stuck in blocking IO may still finish its current step.

For that reason I'll also mark contentFullSize @Volatile, since it is probably written from a background dispatcher and read elsewhere. removedContentSize may need the same check. A test should launch work on the player, call each destroy path, and assert that the children are cancelled and that no writes happen after teardown.